The splash screen schedules its routing with a delay, and that callback still fires after the activity is destroyed, for example on rotation. The old instance then routes again alongside the recreated splash. Only the live splash should route, and a destroyed one should do nothing.

Right now WelcomeActivity builds its layout in onCreate and then calls postDelayed on a throwaway new Handler() with a Runnable that routes away from the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is torn down and recreated, as on rotation, the new instance posts its own delayed Runnable while the old one still fires. That gives a duplicate navigation, and the old Runnable also keeps the dead activity alive until it runs.

I'll keep the Handler in a field, post through it, and in a new onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. The recreated splash routes on its own delay, which is fine. I'm choosing this over checking isFinishing() inside run(), because that check would still hold the dead activity until the delay ends. A test should rotate during the delay and confirm that routing happens exactly once.